Sending a chat message builds its request parameters through a JSON type and methods with short, unclear names (`o`, `A`, `y`), so nobody can tell at a glance what gets sent. Its offline "apply locally" step is also named differently from the same step in other offline requests, such as the order-file update. I want the parameters written against the ordinary Gson JSON API. I also want every offline-capable request to expose its local step under one shared name, so offline and sync code can treat them alike.

Today `buildParams` creates an `o`, puts the message uuid under "msg_id" with `A`, and, when at least one file is attached, fills a nested `o` keyed by file name. Each value is a fresh random UUID, and every file/id pair is stored through `insertLocalFile` before the nested object is attached under "fl" with `y`. The calls read as add-property and add-element, so I will use Gson's `JsonObject` with `addProperty` and `add`. The send path that holds the result as `params` changes its type the same way. The API client is being moved to readable Gson and OkHttp types too, so the two stay in step.

The local step here is `saveToDatabase`, while `UpdateOrderFileRequest` calls it `createResponse`. The `LocalTask` interface is meant to describe the shared contract of applying a request locally and queuing it for sync. I will declare that contract as `executeLocally(Context)` and rename both implementations to it. Renaming the interface method is cleaner than keeping two names and bridging them. Any caller that still uses the old names, probably the offline task queue, needs a look and an update.

The behaviour must not change. With no files, the "fl" key is left out entirely. With files, every file name maps to its own new id, and that id is recorded locally before the request is built. `executeLocally` still inserts the message with both local flags and keeps `localId`. A test should pin down the JSON shape: "msg_id" equals the uuid, "fl" is present only for a non-empty file array, its keys are the file names, and its values match the ids stored through `insertLocalFile`.